The Compose lambda wrappers import Unit and the FunctionN interfaces from unclear short packages (fi, si) and not from the real Kotlin standard library. That makes the code hard to read and keeps it out of step with the Kotlin runtime types it actually needs. Point these references at the standard Kotlin types.

Right now ComposeLambdaWrapper implements Function2 from si and imports Function0 and Function3 from there too. It takes Unit from fi, and its third field and constructor parameter are typed as fi.Function. These names are unclear and make a reader guess what the types are. The intent is plainly Kotlin's Unit, kotlin.Function and kotlin.jvm.functions.FunctionN, so I will use those fully qualified names. The field and constructor parameter types move with the imports so that `third` still accepts the same lambdas.

I am only swapping imports and type names. No fields, constructor order or logic change. The same swap has to happen in every sibling wrapper class in app.editor and app.video. Some of those also move CoroutineScope to kotlinx.coroutines, Continuation to kotlin.coroutines and CoroutineSingletons to kotlin.coroutines.intrinsics. I will leave other references, such as si.Action, si.Callback and li.SuspendLambda, as they are, because they are not obviously standard types. The check that matters is that the project still compiles, and that the code creating a ComposeLambdaWrapper passes lambdas that fit the new `third` type, which probably needs a look.